The OBEX packet builder's method for packets that carry the OBEX version/flags preamble is named as if it built generic requests, but that layout belongs to a CONNECT response from the server. Rename it and its code parameter so server code reads correctly and the method isn't misused for other requests.

Today buildRequest takes an opcode and a HeaderSet. It writes 0x10 and 0x00 into a ByteArrayOutputStream, plus whatever comes between that I should re-read, then appends the headers via appendHeaders and wraps everything with wrapPacket using the opcode. Those leading bytes are the version-and-flags preamble that only CONNECT packets carry, so calling this "request" with an arbitrary opcode is misleading. In the server path the first byte is a response code, like 0xA0 Success. So I'll rename it buildConnectResponse and the parameter responseCode. The body stays the same, because the bytes it writes are already what a connect response needs.

A generic request builder would be the other option, but the connect preamble makes that wrong for every other opcode, so a clear, specific name is better. Every caller of buildRequest, probably the server session's CONNECT handling, must switch to the new name. A test should check that the first byte is the passed response code, followed by the length and then 0x10, 0x00, with headers after that.